The callback interfaces used across the app's screens and adapters no longer line up with what the activities implement. The anonymous UploadCallback and LoginCallback in ContributeActivity override methods with names that differ from screen to screen, so the listeners drift out of step with the interfaces and stop compiling. ContributeActivity's overrides should match the shared interface method names so the contribution upload and the login prompt flow build again and behave as before.

ContributeActivity implements UploadCallback for UploadContributionToFirebaseService with onTaskDone, onCompressStart, onCompressSuccess and onUploadFail. Other screens use different names for the same callback, such as onCompressionStart and onSuccess in ActivityEditChannelPost. The LoginCallback passed to showLoginPrompt has the same problem: it uses onLoginProgress, onLoginFailed and onLoginSuccess. The interfaces are being unified so every caller uses one set of names. For UploadCallback those names are onVideoStart, onVideoDone, onError and onFinished. For LoginCallback they are onProgress, onFinished and trackNavigationLogin. I rename the overrides and leave the bodies alone. The completion handler that dismisses the progress dialog goes under onFinished. The isVideoCompressing toggles go under onVideoStart and onVideoDone. The failure log goes under onError.

The login mapping needs care. The old onLoginSuccess body records the "Firebase login" analytics event and opens a progress dialog, so it belongs in trackNavigationLogin. The empty failure handler becomes onFinished, which matches how the adapters and RecipeListActivity wire these. Putting the success body into onFinished would run it on skip too, so I avoid that.

Other overrides in these anonymous classes, such as any compress-progress method, probably need a look against the interface too. A test should confirm three things: the dialog closes when the upload finishes, the compression flag flips on the video start and done events, and the login analytics event fires only on the navigation-login path.